This wrapper class has picked up forms that nothing should depend on any more. One is a Play Billing event logger, which drags the billing, datatransport and CCT transport libraries into a general data class. The other is a row-holding form whose toString never prints the row it was given. Both should go.

The Room database form also has a problem. It builds two adapters but keeps only one, so the other is unreachable. Callers need both adapters from the database form, and the class should stop depending on billing and transport code.

TypedWrapper picks its behaviour from a kind fixed by the constructor. Kind 3 takes a Context and a zzgu tag. It initializes TransportRuntime and builds a "PLAY_BILLING_LIBRARY" transport into a w0_2 holder, setting the holder's flag instead of throwing on failure. It stores the holder in second and the tag in first, and logEvent and logResult use both to send zzhe records. That form is also why the class implements g0_2 and imports the billing and datatransport types. Kind 8 takes an r.e_2 row and stores it in second. Its toString branch, though, casts first to r.f_2, and first is never set by that constructor. It therefore always prints "[ ] null" and never the nine entries it is meant to show. Kind 0 takes a RoomDatabase and calls androidx.work.impl.model.b_2(database, 10) without keeping the result. It then stores v_2(database, 1) in second.

I am taking out the billing form, logEvent, logResult, the g0_2 supertype and their imports as a unit. The logger only makes sense with its constructor, and the interface only exists to serve it. A narrower fix, such as dropping the transport setup and keeping the methods, would leave a form that can never log and still ties the class to billing types. I am not changing how billing behaves here. I am only moving this logging responsibility out of a class that has nothing else to do with billing. Kind 8 goes the same way. Its display was broken because it read the wrong slot and cast to a different type than the one stored. There is no good reason to repair a form I want to retire.

For kind 0, the discarded b_2 result is the real defect. I want both adapters kept. I could have reused first, but that holds the database, and other members may rely on it. So I add a third slot: second now holds the b_2 adapter and third holds v_2, which I document as the deletion adapter. This moves v_2 out of second. Every caller that reads second from a kind 0 wrapper expecting the v_2 adapter must switch to third. I still need to find those callers across the project, because a missed one will get a ClassCastException or the wrong adapter at run time rather than a compile error.

Every call site of the two removed constructors, and of logEvent and logResult, also has to be removed or moved elsewhere. The same goes for anything that treats a TypedWrapper as a g0_2. The kinds that remain (0, 4, 7 and the rest) keep their constructors. The kind 7 toString and equals paths should not be touched.

Edge cases are small. A null RoomDatabase reaches kind 0 exactly as before, and whatever b_2 and v_2 do with null is unchanged. The only difference is that both results are now retained. The toString when branch loses its kind 8 arm, so any stray kind 8 value would fall through to the default Object representation. No constructor can produce that kind any more.

A test should build the database form against an in-memory Room database. It should assert that first is the database, second is a b_2 instance, and third is a v_2 instance, and that the two adapters are distinct objects. A second check should confirm that kind 7 still formats as "Pair{a b}" and compares by both parts. Compiling the project proves that no remaining caller depends on the billing constructor, the logging methods or g0_2.